The "member rules" bottom-sheet dialog opens the VIP service terms through a text-only screen, but the terms are an HTML page and should show in the app's web page viewer, as other legal pages do. Separately, click debouncing in this dialog relies on an explicit setter for a view's last-click timestamp. That setter should give way to the shared property-style accessor used elsewhere, so the dialog stays consistent with the utility.

Today MemberRuleDialog passes the member_ruler_title string and the vip-service HTML address to TextViewActivity.start. That is the wrong host for a web page. It also imports setLastClickTime from app.util2 and calls it on the confirm and cancel buttons after the 300 ms guard passes. The lastClickTime extension in app.util2 is moving to a read/write property, with other callers in the same batch switching to plain assignment. So the setter import goes away, and each button updates the timestamp with `lastClickTime = currentTimeMillis`. The condition stays as it is: more than 300 ms since the last accepted click, or the button is Checkable. The timestamp is still stored only for accepted clicks, and the confirm path still calls onRuleConfirmed before dismiss.

For the link I switch to WebViewActivity.start with the same arguments and leave the span handling alone. I still need to check that WebViewActivity.start takes the same (context, title, url) order, and whether anything else still references TextViewActivity. A test should confirm that tapping the link opens the web viewer with the right title and URL. It should also confirm that a second tap on confirm within 300 ms fires onRuleConfirmed only once, while a tap after more than 300 ms is accepted.